The playlist delete confirmation content, along with many other classes across the project, calls `Intrinsics` through short, unclear method names such as `n` and `s`. Several of these files also never import `kotlin.jvm.internal.Intrinsics`, so the references do not resolve against the real Kotlin runtime class. The code needs to compile and link against the standard Kotlin intrinsics, and the equality and null checks should read as what they are. Behaviour must stay the same: the same key-hash comparisons and the same null check on the playlist name.

In `PlaylistDeleteContent`, the composable writes the composite key hash only when the composer is inserting or when its remembered value differs from the current hash. It does this twice, once for the outer layout node and once for the row. Both comparisons go through `Intrinsics.n`. After it builds the fallback "Playlist N" name, it also calls `Intrinsics.s(name, "name")`. There is no import for `kotlin.jvm.internal.Intrinsics`, so these calls depend on some other `Intrinsics` being in scope, and it is unclear what that is. The Kotlin runtime's class exposes `areEqual` for null-tolerant equality and `checkNotNullParameter` for the argument null check. Those match how `n` and `s` are used here: an object comparison returning boolean, and a value plus a name string.

I import the runtime class and call its real methods. I prefer that to keeping a local shim with the short names, because other files already have the same problem. `PlaceableResult.equals`, `ChannelPickerEffect`'s favourites and category matching, and `ColorSpaceConverter`'s chain of named spaces all need the same treatment. Several more files only need the import. Keeping the method names consistent everywhere lets any local helper be dropped, though whether one exists still needs a look.

`areEqual` handles a null remembered value. It returns false, so the key hash is written, as intended. `checkNotNullParameter` cannot throw here, because `name` has just been given a default when it was null. A compile of the whole module is the main check. Beyond that, a test should confirm that the delete dialog renders the fallback name for an unnamed playlist. A recomposition with an unchanged key hash should skip the update. The colour-space round trip should still map each named model to the same `ColorSpace.Named`.